The splash screen class is hard to read and maintain. Its background worker threads reach every piece of splash state through a long tail of public static helper methods that only pass values through. The code is also cluttered with no-op statements, unused exception locals, a redundant boolean operand and bare numeric font arguments that hide which face, style and size is meant. Please clean it up so the threads read the state directly and the fonts say what they are. The same font cleanup applies to the message box and game canvas. Behaviour must stay exactly the same.

Each animation phase of SplashScreen runs in an anonymous Runnable that keeps a `splash` reference to the enclosing screen. Today these threads rarely touch its fields directly. They go through public static methods at the bottom of the class, such as getFrameIndex, setFrameIndex, getFrames, getFrameDelays, isExitRequested, getScreenHeight, getLineOffsets, getOverlayPixels and triggerFontSwap. Every one of them just reads, writes or forwards to a field or private method. That makes expressions like the lineOffsets update hard to follow, and these methods, whose only purpose is internal plumbing, sit on the public surface of the class.

Anonymous inner classes can already read and write the enclosing class's private members. So I replace each call with the plain field access or method call: `this.splash.frameIndex`, `this.splash.lineOffsets[index]`, `this.splash.width`, `this.splash.startGlowFade()`, `this.splash.showMenu()` and so on. Then I delete all the static helpers. I could instead make them private or drop the `splash` indirection by using SplashScreen.this, but either step still leaves indirection or touches more of each Runnable than needed. Direct access through the existing `splash` field is the smallest readable form. Because the helpers are public, I still need to search the rest of the project for callers before deleting them. I expect none, but that has to be checked.

Some return values change meaning in subtle ways, so I check each one. incrementFrameIndex returned the old value and incrementGapHalfHeight returned the new one. In both places the result is thrown away, so `frameIndex++` and `gapHalfHeight++` behave identically. The setters returned the assigned value, and that was never used either. The frame-delay sleep passed a short cast to long. Plain widening of the short array element does the same thing, so I drop the cast.

Other noise goes too. `Thread.currentThread();` before each sleep is a discarded call that does nothing, because Thread.sleep is static. Every catch block copies the exception into an unused `error` local. In the line animation the else-if condition ends in `& true`, which cannot change the result. Removing all of these changes no control flow. I keep the existing comments about the frameIndex clamp, about loadingDone coming after it, and about the blink loop spinning without sleep once blinkEnabled is cleared, since they still describe the code correctly.

For fonts, `Font.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)` become FACE_SYSTEM and STYLE_PLAIN with SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Those MIDP constants carry exactly these values, so the swap in startFontSwap still steps small to medium to large as the constructor comment says. The same small-font call appears in MessageBox's font field and in GameCanvas2's setup. I update both so the project stays consistent, and I drop GameCanvas2's explanatory comment because the constants now say it.

Nothing here should be visible to a user. A check should confirm that the splash frames still play in order with their delays and end on the last frame without an index error, and that the hint still blinks. The panels should still close and open the menu, the lines should still animate, and the gap should still grow and lead into the glow fade. The font should step up and the prompt should then appear. A build-level check that no other class referenced the removed static methods matters just as much.